The watermark drawable works, but a few spots are hard to read and partly misleading. When a color string does not parse, the fallback is the bare number -1, which needs a comment to explain it is opaque white. The status bar height that is taken off the alignment height is kept in a variable named for the navigation bar. There is also a throwaway alias for the text paint and an odd "0 - rotation" expression. I want these cleaned up so the code says what it means, with no change in how watermarks render.

Right now both color fallbacks, in the initial setup and in the later update path that ends by invalidating, call textPaint.setColor(-1). That is 0xFFFFFFFF, opaque white, which is correct but opaque to a reader. Only the first call site carries a comment explaining it. Color.WHITE is the same int value, so I can use it in both places and keep only a short comment. I still need to check that android.graphics.Color is imported in this file, because nothing else I'm touching brings it in. In the layout pass, the code looks up the "status_bar_height" dimen but stores it in navigationBarHeight. That name is wrong and invites someone to "fix" the wrong inset later, so I'll rename it to statusBarHeight everywhere it is used, including the RectF that builds dest.

The line-width loop aliases textPaint as tP for no reason. It is the same object, so measuring with textPaint directly changes nothing. When the tiled branch undoes a rotation, it computes "0 - rotation". Writing "-rotation" gives the identical value for a numeric rotation, and it reads as what it is: the inverse of the earlier rotate about the same pivot. I'm not changing the pivot (width / 2, height / 2) or the translate by width + spacing. That keeps tiling geometry byte-for-byte the same.

I'm deliberately keeping the scope to naming and constants. I'm not reworking the deprecated StaticLayout constructor or the broad catch (Exception e) blocks, since those would change behavior or API level and deserve their own change. For verification, the key things to pin down are that an invalid color string still yields a white text paint in both the setup and update paths. Tiled and single-watermark renders should also come out pixel-identical to before, including the height reduction from the status bar dimension when it exists and no reduction when the identifier lookup returns 0.